The parse context goes by four extra names, ConnectionContext, SqlConnectionContext, QueryRoot and ParserContext, on top of DatabaseContext, and all five are the same type. That makes signatures confusing and forces casts such as (QueryRoot) context. Every parser entry point and statement constructor should take one context type under one name.

Today the DatabaseContext doc says the context is "one thing under several names", and ConnectionContext, SqlConnectionContext, QueryRoot and ParserContext are that type too. Because of that, each class chooses its own alias. ParserUtils.parseStatement takes a ParserContext. CompositeNode wants a QueryRoot, so the select-term loop has to cast (QueryRoot) context. UpdateStatement uses ConnectionContext, PartitionedTableStatement uses SqlConnectionContext, and SqlParser and SqlQuery use ParserContext. Nothing in the parser reads the context yet, and callers pass null. So the aliases only add noise, and the cast is a spot where a type mismatch could bite if the aliases ever drift apart.

I will settle on DatabaseContext and change every signature to use it. That covers parseStatement, the CompositeNode constructor, NativeStatement, UpdateStatement including parseSetClause, PartitionedTableStatement, SqlParser and SqlQuery. Then I drop the cast and trim the doc comment. I am choosing the real interface, not one of the aliases, so no new indirection is added.

Other files that use the aliases need a look, and the alias declarations can probably go once nothing refers to them. A test should show that parsing a compound select (a UNION) with a null context still builds the CompositeNode, and that a plain statement still parses with a null context.